The change-password submission builds its update entity without the typed current password: it keeps the entity's existing value. The fields are read at the wrong positions in the merged click listeners' field order. Both passwords typed on the change-password screen should reach the update request.

In the companion `copy`, a set bit of `mask` keeps that field from `e`. The bits follow another version's field order, and in that order bit 14 is the job, which has no parameter here. The code maps `currentPassword` to bit 14 and `newPassword` to bit 15, so every password bit is one position too low. `FragmentActionListener` keeps bits 0 to 14 and means to set only the two passwords. It therefore keeps the old `currentPassword` and replaces only `newPassword`. `ProfileActionListener` keeps bits 6, 7 and 9 to 16, so it happens to keep both passwords either way.

The fix is to shift the password checks to bits 15 and 16 instead of renumbering the callers' masks, since both callers already agree on this order. I also want the doc comment to record bit 14 and each caller's mask. A test should pin this down: with bits 0 to 14 set, both passwords come from the arguments, and with `ProfileActionListener`'s mask, both stay from `e`.